Scanning products in the store needs a list to go into, but the app can only fetch a user's lists at a store, in whatever order the server returns them. The list the user is currently working with cannot be brought to the front, and no new list can be made from the app. The scanner screens and the list screens need the active list first and a way to create a named list for the store.

Today the lists service exposes a GET on "lists" that takes only the store id. The wrapper `getShoppingLists(context, storeId)` passes that id straight through, so the caller gets the lists in server order and has to work out which one is active itself. There is no POST on "lists", so no new list can be created from the app. The new scan flow and the list-details screen need both things.

For ordering, I send the active list's id as an extra `active_list_id` query parameter, which asks the server to put that list first. I read the id from `Preferences.getActiveListId(context)` inside the wrapper. That keeps the existing two-argument signature, so the current callers of `getShoppingLists` keep compiling and all get the new order. The other option is to make every caller pass the id, which spreads the same preference lookup across screens. I still need to check what that preference returns when nothing has been stored. If it is null, Retrofit drops the query parameter and the old behaviour comes back, which seems right.

For creation, I add `postShoppingLists`, which takes a `Params` body with "name" and "store_id" and returns the created `ShoppingList`. This follows the style the other services already use. A test should check that the active id reaches the request as `active_list_id`, that a missing id leaves the parameter out, and that the POST body carries the name and store id.